The generated selection objects, such as yourTeamCurationNuxEducationalModelSelections and its siblings, build their field trees through the zb package, whose classes and methods have opaque names like m_2.a(...).e(...).c() and o_2.b(...). Nobody can tell from reading them which call marks a field non-null, which wraps a list, or which one finishes a builder, and they do not use the Apollo runtime the rest of the client relies on. These files should build the same selection trees with Apollo's own compiled-selection API, so they read clearly and depend on the standard runtime.

Today each selection object builds its lists from four zb imports. m_2.a(name, type) starts a field, .e(list) attaches a sub-selection, and .c() finishes it. n_2.a(typeCondition, possibleTypes) starts a fragment, .b(root) attaches its selections, and .a() finishes it. o_2.b and o_2.a wrap a type as non-null and as a list, and s is the element type of every list. In this file that yields five small lists of a __typename field plus one fragment each, a pages list of nine fields, and a root holding a single "pages" field.

The shape matches Apollo's CompiledField and CompiledFragment builders, CompiledNotNullType and CompiledListType, and CompiledSelection. So the cleanest route is a one-to-one mapping. Builder replaces the a entry points, selections replaces e and b, and build replaces c on fields and a on fragments. I am choosing to import the Apollo classes under the existing aliases m_2, n_2 and s rather than renaming every use site. That keeps the edit mechanical and the same across the many selection files that share this pattern, including guideModuleSelections, searchConfirmationPageV3Selections and browsePageSectionSelections. o_2 cannot keep an alias, because it stands for two distinct classes. CompiledNotNullType and CompiledListType are therefore imported by their plain names, and each o_2.b or o_2.a call becomes a constructor call.

The main risk is getting the nullability wrapping wrong. headerTitle and primaryCta are non-null. items and pages are non-null lists of non-null elements, so the nesting must stay NotNull(List(NotNull(...))) in exactly that order. headerIcon, headerImage, headerAccentText, headerSubtitle, itemAccentText and viewTrackingData stay bare, and converting them must not wrap them by accident. The fragment type conditions and possibleTypes lists, such as "FullScreenTakeOverItem" against "FullScreenTakeoverPage", must keep their exact spelling and case.

Declaration order matters too. The comments say pages must sit after the five lists it reads, and root after pages, because Kotlin object properties initialize top to bottom. Moving a list below one that reads it would put nulls into the lists. I keep every val where it is. The comment above root still talks about "three-layer o_2 wrapping", and once o_2 no longer exists that wording will be stale. I am noting it so it gets reworded, probably in terms of the not-null and list wrappers.

Beyond this file, every other selection object that imports from zb needs the same conversion, or the build mixes two selection representations. The ones I know of follow identical patterns, but the rest still need a look for any zb call outside this mapping. After that I should check whether anything else references the zb package. If nothing does, it can probably go, and the Apollo runtime dependency needs confirming in the build.

A test should pin down the built tree rather than the syntax. root should contain exactly one field named "pages". Its type should be not-null, wrapping a list, wrapping a not-null FullScreenTakeoverPage. Its selections should be the nine fields in their current order, each with the right type wrapping. Where a field has a sub-selection, it should be a __typename field followed by a fragment with the expected type condition and possibleTypes. The test should also assert that no entry in any list is null, which catches an initialization-order mistake.